In the order list adapter, the local counter for an order's goods has an unclear name, numGoodBennown, which makes the item-binding code harder to read. It should get a plain, descriptive name. The goods count shown on each row must not change.

When OrderLvAdapter binds a row, it counts the entries in tempOrder.order_goods into a local called numGoodBennown. The count is 0 when ListUtil.isEmpty reports the list as null or empty. The value then goes into goodsNumTv as "数量…件". The name is unclear and does not match the view it feeds. I'll rename it goodsNum to line up with goodsNumTv. Nearby cleanups elsewhere in the project give locals and fields descriptive names in the same way.

This is a pure rename of a method-local variable. Its three uses are the declaration, the assignment inside the isEmpty check, and the setText call, and all three must change together. The null/empty guard, the default of 0 and the text format stay as they are. No other code can refer to a local, so nothing else needs updating. A test can pin the shown text: "数量0件" when order_goods is null or empty, and "数量N件" for a list of N entries.